The butterfly animation actor keeps its animation in a field named `maAnimation`, which looks like a typo and is out of step with the project's `m`-prefix convention. The field should get a clear, conventional name so the code reads cleanly. Behaviour must not change.

`ButterFlyAnimation` holds `Assets.butterfly` in a private field called `maAnimation`. In `draw`, it advances `stateTime` by the frame delta and draws the looping key frame at the actor's position. The stray "a" makes the name read like a typo. This sweep is already tidying other unclear names, such as `table2`, `test2`, `xxxx` and `getLeaderBordString`, so renaming this field to `mAnimation` fits that work.

The field is private, so only the declaration and the single use in `draw` change, and no caller outside this class can break. I keep the rename purely mechanical. I am not reworking the animation timing, which still advances only while the actor is drawn and still loops, and I am not changing the shared `Assets.butterfly` reference. No new test is needed. A compile and a quick visual check that the butterfly still animates are enough.